The generated data-binding classes override and call methods with unclear single-letter names (w, i, u, F) instead of the names the androidx data-binding library uses. That makes them hard to read and keeps them from lining up with the ViewDataBinding API. I want every binding to use the library's standard method names, with binding behaviour left exactly as it is.

In GrowthValueDateBinding, the constructor ends with w(), which overwrites mDirtyFlags under a lock and then calls F(). The property setters OR in a bit, notify, and call super.F(). i() snapshots and clears the flags, then pushes values into the title view and the included layouts, and u() reports whether any flag is still pending. These roles match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving them those names. Because these are @Override methods and the calls go up into the base class, the rename has to cover every binding subclass at once: HandleTabLayoutBinding, DiaryListBinding, CountersBinding, AddDiaryPhotoBinding and SplashBinding. SplashBinding also has N, O and A, which become setRootTag, setVariable and onFieldChange, and its sIncludes field takes the IncludedLayouts type.

The method bodies do not change. The synchronized blocks, the flag values and the dirty masks all stay as they are. I am not adding wrappers that forward the old names to the new ones, because two names for one method would only leave the confusion in place. invalidateAll here still calls w() on headerView, heightTab and weightTab, so I need to check whether their binding types also get the rename. Several comments still mention i() and u(), and those should be updated to the new names. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; and each setter marks the bindings pending again.